The semantics test and the SemanticsLambdas cases are written against unclear receiver and helper names (E0.j_2, E0.s_2.c), which hides that they set content descriptions on a Compose semantics receiver. Both should use the real Compose semantics API so readers know what is being exercised.

Today SemanticsLambdas casts its argument to E0.j_2 and calls E0.s_2.c with strings such as "Background" or "Info box". The test builds an E0.j_2, invokes ids 0 and 23 on it, and reads contentDescription. The names are unclear. The behaviour is plainly setting a content description on a semantics configuration, so I am moving to SemanticsConfiguration and SemanticsPropertiesKt.setContentDescription rather than keeping a local alias around the odd names. The strings and ids stay exactly as they are.

The test has to change alongside. It now constructs a SemanticsConfiguration directly, and I add the import for it. The assertion that id 0 yields "Background" should still pin the value. I still need to check how contentDescription is read on the real type, because a field access may not exist there. The id 23 check and its score-line parsing also need a look to confirm they still accept the new receiver type.